The translate tests open tools from home by calling the router directly. They skip the home screen entirely, so a broken tool tile or click handler on home would go unnoticed. The tests should open each tool the way a user does, by tapping its entry on the home screen, so that path gets covered too.

Today TranslateLanguageWheelTest, and the sibling tests that extend FromHomeBase or start MainActivity, call RouterUtils.toHomeMenu(main, tool) with an entry from UIDataProvider.homeTransTools (or audio2TextTools). That routes straight to the destination, and nothing on the home screen is exercised. Each test then picks up the next started activity and carries on. I want a shared helper, tapTool, in the com.solnoren.aiocr.ui.fragment.home package. It should find the tool's view on the home page and tap it, so the real click listener decides where to go. I put it beside the home fragment rather than in the router so it can probably reach the home bindings.

The call signature stays the same (activity, tool). That lets every call site swap over directly, including the ones that filter by ocrType. The helper has to leave the next started activity in the same state nextStarted expects. It also needs a look for tools that may sit off-screen or in another home tab.